The flip animation listener keeps the "which face was showing when the flip started" flag in a field whose name suggests it holds a view, or tracks the current view as it changes. It is really a fixed boolean that mirrors the constructor's isFirstImage argument. Rename it so readers of the swap logic understand the flag at a glance, with no change in behaviour.

Right now DisplayNextView stores the constructor argument isFirstImage in a final boolean field called mCurrentView. The class comment already says isFirstImage tells which face was shown when the flip started. Inside SwapViews.run the field picks the from and to views and the starting angle of the second Flip3dAnimation: -90 when the first image was showing, 90 otherwise. Reading "mCurrentView ? firstView : secondView" makes you stop and ask whether mCurrentView is a view, or some state that changes during the flip. It is neither. It is set once and never changes. Renaming it to mIsFirstImage matches the constructor parameter and the doc comment, so the ternaries read plainly.

This is a straight rename of a private field, and every use sits in this class: the constructor and the three expressions in SwapViews. Nothing outside needs to change, and the constructor signature stays the same. The logic, the 500 duration, fillAfter and the DecelerateInterpolator are all untouched, so no new test is needed. If there is an existing flip test, it should still pass: starting from the first image should show the second, and the second face should rotate in from -90.